The game screen's code is harder to read than it should be because of expressions that do nothing. Several conditions re-test a mode flag that the surrounding expression has already decided. The key code for a digit is computed by subtracting and then adding the same number. A freshly allocated sample buffer is checked for null. When settings are first saved, the ids returned by the record store are written into a scratch byte that is then overwritten. I want these simplified so each line says what it means, with gameplay, display, sound loading and saved settings behaving exactly as they do now.

The screen class has accumulated logic that is either redundant or misleading. Someone reading `setKeyPosition(dialedNumber.charAt(digitIndex) - 48 + 48, true)` has to work out that the arithmetic cancels. The comment above it has to explain that the result is just the character code, which matches the key code in keyPressed. The boolean conditions have the same kind of problem. `!memoryMode || memoryMode && enteredNumber.length() == 0` and `memoryMode || !memoryMode && enteredNumber.length() == digitIndex` both test the flag again on a branch where its value is already settled. The display check `memoryMode && (!memoryMode || enteredNumber.length() != 0)` reduces to `memoryMode && enteredNumber.length() != 0`. In the clear-key case (-8), `!memoryMode && (memoryMode || X)` is simply `!memoryMode && X`, since memoryMode must be false for the left side to hold. I plan to rewrite each of these in its reduced form. Each one is a plain boolean identity, so the truth tables stay the same.

For the digit-to-key mapping I want the intent visible rather than just a smaller expression. Writing `charAt(...) - '0' + KEY_NUM0` says the digit's value is offset onto the numeric key codes. KEY_NUM0 is the Canvas constant, 48, and '0' is also 48. The number passed to setKeyPosition is therefore unchanged for every digit. I could collapse the expression to a bare `charAt(...)`, but that hides the link to keyPressed, and that link is why the old comment existed. I'll shorten the comment to match.

There are two identical sound-loading blocks, one near line 411 and one in the later loader. Each tests `soundData[index] != null` immediately after `soundData[index] = new byte[soundSizes[index]]`. A successful `new` never produces null; if allocation fails, an exception is thrown before the test runs. So only the `resourceAsStream != null` guard does any work, and I'll remove the other half in both places. The IOException handling around them stays as it is.

The settings write on first run assigns `record[0] = (byte) store.addRecord(record, 0, 1)` after every add. addRecord takes its bytes from the array at the moment of the call, so the stored value is whatever record[0] held before the call. The assignment only stores a truncated record id in the scratch byte, and the next line overwrites it. This holds for memoryMode, memoryLength, speedLength, both difficulties and each recentGirls slot. The last write in the loop also looks dead, but I still need to confirm nothing after the loop reads record[0]. Dropping the assignments leaves every stored byte as it is, and -1 for an empty slot is still written by the existing cast.

The same cleanup belongs in the other canvas class, which has the same redundant memoryMode test when showing the call prompt. It also wraps level arithmetic in an `(int)` cast that does nothing and imports MIDlet without using it. The MIDlet's pauseApp casts CallCanvas.getInstance() to Displayable just to call isShown; the cast is unnecessary for that call. I'll handle those alongside this file so the project reads consistently.

Nothing here is meant to change behaviour, so tests should check equivalence. In speed mode, a digit should be appended only when the entered length equals digitIndex; memory mode should accept every digit. The clear key should remove the last digit in memory mode, and in speed mode only when the entered length is digitIndex + 1. "call me now" should appear under the same combinations of digitIndex, mode and input length as before. Replaying a dialed number should highlight the same keys. On a first run, the store should hold the same five settings bytes followed by one byte per recentGirls entry. A missing sound resource should still leave a zero-filled buffer in place.